HreflangParams, the GraphQL input for hreflang lookups, still builds on its own input wrapper, input interface, null-check helper and marshaller types. The sibling input classes in the same type package are being moved onto the Apollo runtime's equivalents. Until this class follows, it no longer matches the contract its neighbours and the operations expect, and callers cannot hand it the same wrapper they use everywhere else. It should be a normal Apollo input type. Its behaviour must stay the same: pageType is required and checked at build time, and each id field is optional and sent only when it has been set.

Right now HreflangParams implements GraphqlInputType and keeps its six optional ids (cityId, areaTagId, broadGeoTagId, restaurantTagId, saleTypeTagId, restaurantId) in OptionalInput fields. The builder starts each of them at OptionalInput.empty(). The plain String setters wrap their value with OptionalInput.of, and the xxxInput setters take a wrapper and reject a null one with a NullPointerException. build() calls NullChecks.checkNotNull on pageType before it constructs the object, so the marshaller never meets a null pageType. The siblings EditReservationInput, ErrorDefinitionInput and SeoSearchTagLinkParams are moving to com.apollographql.apollo.api.Input, InputType, internal.Utils and the internal InputFieldMarshaller and InputFieldWriter. This class has to move with them, or the operations that take it will see a type that does not fit the Apollo contract.

The fix is a straight swap of one type for another, not a redesign. The class implements InputType. Every OptionalInput field, constructor parameter and builder parameter becomes Input. The empty default becomes Input.absent(), and the build-time check uses Utils.checkNotNull with the same "pageType == null" message. I thought about keeping a thin adapter from the old wrapper to Input, but nothing would gain from it. The siblings convert directly, and a second wrapper type in the package would only confuse callers of the xxxInput methods. I am leaving the wrapper raw, the way it already is here, rather than adding the String type argument that EditReservationInput uses. Adding generics at the same time would widen the change, and the plain-String setters already limit what gets stored.

The detail to watch is the mapping of the String setters. I am mapping OptionalInput.of to Input.fromNullable, because that is the factory the siblings use for their plain setters. In the Apollo API it probably marks the value as defined even when it is null. So calling cityId(null) would write an explicit null under the key instead of leaving the key out. That matches the documented rule for SeoSearchTagLinkParams, where an unset value is omitted and an explicit null is sent. I still need to check whether the old OptionalInput.of treated null the same way, so that the behaviour on the wire does not drift for callers who pass null on purpose.

The middle of the class also has to follow: the accessors, marshaller(), equals and hashCode. In SeoSearchTagLinkParams those parts read the wrapper's value and defined flag, and they call writer methods such as writeCustom. Any accessor here that reads a field of the old wrapper, and any writer call that used the old method names, must move to Input's value and defined and to the InputFieldWriter method names. equals and hashCode probably compare the wrappers directly, so they rely on Input's own equality. That needs a look too.

Callers of cityIdInput and the other xxxInput methods that build an OptionalInput themselves will stop compiling. Each one needs to pass an Input instead, for example Input.absent() to leave a field out. The HreflangPageType enum and any CustomType constants that the marshaller refers to are not changing, as far as this class is concerned.

A test should pin down three things. First, build() without pageType throws, with the message "pageType == null". Second, a builder that only sets pageType marshals just pageType and none of the id keys. Third, setting an id through its String setter writes that key, and passing null through an xxxInput setter throws with its "== null" message. If the explicit-null question is settled, a case for cityId(null) should record which of the two behaviours is intended.